Several screens, including the favourite-categories fragment, use short or misleading local and field names. Examples are a field named `FAd` for the AdMob full-screen ad, `no` for the parsed column count, and a throwaway `rootView` that is only returned. These names make the ad and layout code harder to read and review. The request is to rename them to say what they hold and to drop temporaries that add nothing. Behaviour must stay exactly the same: the same ads load, the same interstitial logic runs, and the grid gets the same column counts.

In this fragment the AdMob interstitial wrapper lives in a field called `FAd`. It is created alongside the banner with `AllElementsActivity.am_interstitial` and gets `adListenerInterstialADMob` attached. Then `StartLoadingAds` is called on it, and `displayInterstitial` checks it for null and loaded state before calling show. The name says nothing useful and breaks the lower-camel convention the other fields follow. VideosInfoNextActivity already calls its equivalent field `fullPageAd`, so I'll use that name here too for consistency. Both the field and every reference to it in the load and display paths have to be renamed. The field is private, so I'd expect no other class to touch it, but a quick search for `FAd` in the project is cheap and worth doing.

The column-count block parses `AllElementsActivity.cat_per_rows` into a local called `no`. That reads like a word, not a number. I'll call it `numberOfColumns`. The mapping stays exactly the same: 0 gives 2, 1 gives 3, any other value is used as is, and an empty string keeps the default of 2. Non-numeric text still makes `parseInt` throw. That is existing behaviour, not mine to change in a rename. `onCreateView` inflates `R.layout.fav_cat_activity` into a local that it immediately returns, so returning the inflate call directly is cleaner and behaves the same.

I'm keeping this a pure rename and not cleaning up the nearby oddities, such as the `isAMInterstialLoaded` spelling or how `startAppAd` is built in the field initializer. Mixing behaviour changes into a readability pass makes review harder, and those deserve separate thought. The other screens get the same kind of treatment in parallel. That covers redundant locals in `onCreateView` and `dpToPx`, clearer names for redirection packages, AdRequests and the StartApp banner, and a parameter rename from `catId` to `position` where the value really is a position. GenreVideosActivity's ImageView field `shareApppImage` becomes `searchImage`, but it still resolves `R.id.shareApppImage`, since that view ID stays as it is.

Since nothing functional changes, the main check is that the project compiles and no reference to the old names remains. A test worth having would check that the column-count mapping gives 2, 3, 2 and 4 for "0", "1", empty and "4". It would also check that `displayInterstitial` still shows a loaded AdMob interstitial and otherwise falls back to Facebook when `whichAdShow` is 2. A quick run through the favourites screen with ads enabled would confirm the interstitial still continues to the tapped item after it closes.